When a curve is taken off a DateChart while later curves are still plotted, the later curves slide down into the freed dataset slots but stay tied to the Y axis the old occupant of that slot used. For example, removing an "O2 Flow" curve drawn on its own axis leaves a following "Peak" curve scaled against the wrong axis. Each remaining curve should keep plotting against the axis it was added with.

In removeDataSet, DateChart finds the removed curve's position in datasetIndex. It then walks every later position and moves each dataset and renderer one slot down with plot.setDataset(i - 1, …) and plot.setRenderer(i - 1, …). After that it clears the last slot. In XYPlot the dataset-to-range-axis mapping is keyed by dataset index, so that mapping stays where it was. A curve shifted from slot i to slot i - 1 therefore inherits whatever axis slot i - 1 was mapped to before. That is the wrong scale whenever curves were added with different axes, as ChartPackage allows through its third constructor argument.

I'll shift the axis mapping in the same loop as the dataset and renderer. Before overwriting slot i - 1, I read the axis currently used by dataset i with getRangeAxisForDataset, turn it into an index with getRangeAxisIndex, and map i - 1 to that index. Because the loop runs upward, slot i is still unchanged when it is read. Rebuilding all mappings from the ChartPackage list would also work, but it means keeping axis indices somewhere else; copying the existing mapping stays local. I still need to check whether the last, cleared slot's stale mapping matters when a new curve is added later.

The test adds "O2 Flow" on axis 1 and then "Peak" on axis 0, and removes the flow curve. It should pin that "Peak" now sits at dataset 0 and that getRangeAxisForDataset(0) is the same object as getRangeAxis(0).